The view binder for the work-order "choose principal" list fragment looks up its views by raw integer resource ids. These numbers are tied to one particular build of the resources. Once ids are regenerated, they can point at the wrong view or at none. Then findRequiredView throws, or castView hands back a view of the wrong type, and the screen crashes on open. The binding should follow the layout's named ids so it keeps working whenever resources change. That covers the search view, list, filter and sort buttons, and the show row and label. The same applies across the sibling binders.

Right now the bind method calls finder.findRequiredView and finder.castView with literal numbers, such as 2131297812 for search_view, 2131298802 for xlist_view, and 2131296806 and 2131296835 for img_filter and img_sort. It does the same for ll_show and tv_show. Only the message strings say which view each number is meant to be. The literals already disagree across binders. tv_show is 2131298571 here but 2131298345 in NetSettlementChooseNetActivity's binder. ll_show is 2131297294 here and 2131297225 there. The same names resolving to different numbers means at least some of these literals no longer match the generated R class. Any layout edit or resource reordering can move the rest.

The fix is to pass R.id.search_view, R.id.xlist_view, R.id.img_filter, R.id.img_sort, R.id.ll_show and R.id.tv_show in place of the numbers. Both arguments of each findRequiredView/castView pair take the same constant. That needs an import of com.elneto.esh.R. I could instead refresh the literals to the current values. That only fixes the problem until the next resource change, and it keeps the mismatch invisible to the compiler. Symbolic references fail at compile time if an id is renamed or dropped, which is the behaviour I want. The constants here are plain method arguments, not annotation values or switch labels, so it does not matter whether R.id fields are final.

Everything else in bind stays as it is. The "field '...'" description strings, the casts to SimpleSearchView, XListView, ImageView, LinearLayout and TextView, the DebouncingOnClickListener wiring to onViewClicked, and unbinder.sortView all keep their current form. The refresh and submit views bound later for their clicks only probably need the same treatment. Their ids must exist in the fragment's layout, and I still need to check them. The sibling binders get the same conversion. One of them, HomeCustomerPayMoneyReviewFragment's, still keeps a literal 2131296807 for a method-only view. That needs a look before I call the sweep complete. Unbinder field names that embed a number, like view2131298305, are just identifiers and can stay.

A test should inflate the fragment's real layout and run the binder. It should assert that every bound field is non-null and of the declared type. It should also check that clicking the filter and sort views reaches onViewClicked with the clicked view. Unbinding should then detach those listeners. Binding must not throw because a required id is missing from the layout.